Across the app, every screen and background task that reads a server response compares the "status" field against the bare numbers 1 and 0. The meaning of those numbers is repeated in many places and is easy to misread or mistype. The "remove favorite" and "load favorites" handlers in MyCollectOneActivity have the same problem. The success and failure codes should be named once and shared everywhere, so the checks read clearly and stay consistent. Behavior should not change.

In MyCollectOneActivity, the un-favorite task's onPostExecute checks result.getInt("status") against 1 to show "取消收藏成功" and against 0 to show "取消收藏失败". The list-loading task uses 1 to append FavoriteBean entries and hide the progress bar, and 0 to hide the progress bar and show llNoData. Many other classes repeat the same literal checks: CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, and the Load*Task classes. The protocol meaning lives only in comments like "Status 1 … Status 0". I'll use named SUCCESS and FAIL values from the shared Constants class in com.renlera.yinwan.util.base. That class already sits next to UIBaseActivity, so it is a natural home, and one definition beats per-class private constants, which would just repeat the magic numbers.

For this file, that means importing Constants and swapping the four comparisons. Nothing else changes. The null checks, the JSONException handling, and the fall-through for any other status value stay exactly as they are. The constants must be int compile-time values equal to 1 and 0, or the behavior would change silently. It's probably worth checking that Constants doesn't already define something with those names meaning something else. A test should feed each handler a response with status 1, status 0, and some other value, and confirm the same toasts and visibility changes happen as before.